The icons on ComponentButton are drawn in the wrong place. The text appears shifted to make room for an icon, yet the left icon is drawn flush against where the unshifted text would start, and the right icon lands too far out. The icons should sit one drawable padding away from the visible text on either side. Separately, customising one button's background appears to leak into other buttons that use the same background resource, and it should not.

Right now the left icon's x position is half the view width, minus half the text width, minus the full intrinsic width of the icon. That puts the icon's right edge exactly at where the centred text would begin. The right icon starts at half the width plus half the text width plus mDrawablePaddingRight. But the text is probably already shifted sideways by the icon width and padding, likely through compound padding set elsewhere, so both positions measure from a text location that isn't where the text is drawn. If the text moves by half the icon width plus one padding, then subtracting only half the icon width on the left puts the icon's end one padding before the shifted text. On the right, starting at half the width plus half the text width minus half the icon width puts the icon one padding after it. I'll update the comment's worked example to match: 200 - 100 - 24 = 76. I still need to confirm how the text shift is actually applied, and whether the two canvas.translate calls build on each other when both icons are present.

For the background, getBackgroundDrawable loads R.drawable.component_button and then customises it with the border width and radius. A drawable fetched from resources shares its constant state with every other instance, so those edits can spread to other buttons. Calling mutate() gives this button its own copy. A test should check the icon x positions for a known width, text width and icon width, and that changing one button's background leaves another button's background unchanged.